The sticker panel calls its file utility through an unclear alias, j_2, with one-letter methods p and f. A reader cannot tell from these calls that they check whether a folder exists and delete a file. The calls should use readable, self-describing names instead. The sticker status logic and the cleanup after unzipping must behave exactly as they do now.

StickerFragment imports com.blankj.utilcode.util.j_2 and uses it twice. The first is j_2.p on the sticker folder path, which decides whether a sticker gets status 0 (already unpacked) or 1 (needs a download). The second is j_2.f on the downloaded archive after applySticker has run. From context these are an existence check and a delete. I plan to switch them to FileUtils.isFileExists and FileUtils.delete from the same package. ArGiftComponent already calls p and f on FileUtils for the same check-and-delete pattern, so I am not adding a local wrapper.

MakeupFragment, the share dialogs and UrlUtils use the same aliases, so they should be renamed in the same pass for consistency. It is probably worth searching for any remaining j_2 usages. Behaviour should not change: the status stays 0 even if unzipping fails, and the selection check still gates apply. A test should pin down that a sticker is marked 0 when its folder exists and 1 when it does not, and that the archive is removed after extraction.